When the splash ad screen's layout lacks the root view, the edge-to-edge insets setup gets a null view and fails in an unclear way. It should fail right away with a clear error naming the missing view. That way a broken or mismatched layout is easy to diagnose.

In onCreate, SplashAdActivity registers a CompatHelper(25) insets listener on the view returned by findViewById for R.id.root. findViewById may return null. Kotlin treats that platform type as non-null when it is passed to ViewCompat.setOnApplyWindowInsetsListener, so a missing root view surfaces as a confusing null failure, or as a listener never attached. The skip button lookup nearby still uses findViewById.

I plan to switch this one lookup to ActivityCompat.requireViewById, which throws at once with a clear message when the id is absent. This also works on older API levels, unlike calling the framework requireViewById directly. That means adding the androidx.core.app.ActivityCompat import. The listener and its value of 25 stay the same. A test should confirm that the listener is still attached when R.id.root exists. It should also confirm that inflating a layout without that id throws an IllegalArgumentException rather than crashing later.